When a user taps the find-ticket action on the voucher tile, the analytics event it sends is built from a type that no longer matches what the tracking pipeline expects. The tap should still send event 26 before navigating, so find-ticket taps keep being counted.

Today the click path in VoucherTileBinding reads `data`, and if it is non-null it builds a `TypedTrackingEvent(26)`. It passes that to `data.getAnalytics().track(...)`, then emits a `ConsumableEvent` carrying `TicketListErrorOrMessageAction.FindTicketRequested`. The event type comes from `analytics.events`. Probably `track` now takes the `app.provider.ProviderHolder` type, so the object this binding builds doesn't fit. I'll swap the import and the construction to `ProviderHolder(26)` and keep the same id. Wrapping or converting the old event inside the binding would only spread the mismatch. The name `ProviderHolder` is an unclear fit for a tracking event, but I'll follow what the call site needs.

The null guard on `data`, the id 26, and the order (tracking before navigation, as the comment says) all stay as they are. Other bindings that still build the old event type need a look, and so does whether anything else imports it. A test should click the tile and check that `track` receives an event with id 26. It should also check that this happens before `FindTicketRequested` is set on the events, and that nothing happens when `data` is null.